In the fishing detail screen, and in many other fragments, each network request is piped through RxLife's lifecycle binding and then finished with a call named `a(...)`. It is unclear what that method is: the object returned by the lifecycle binding probably offers no such method, so these screens probably fail to build, and the requests (detail load, totals, comments, likes, deleting and posting comments) never start. Every such call should subscribe its observer through the library's normal entry point, so that requests run and are still disposed with the fragment's lifecycle.

In this fragment every request follows one shape: a request from HttpMsgWrapper or HttpWrapper, sometimes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then as(RxLife.asOnMain(this)), and finally a call named `a` that takes an RWObserver with a SUCCESS callback. There are seven of these: the detail request, getConsultTotalNum, getInformationCommentList, getLectureinfomationLikes, the two deleteComment calls (reply and top-level comment), and addCommentList. Why the terminal call is named `a` is unclear. What as(...) returns is RxLife's lifecycle-bound wrapper, and the method on it that attaches an observer is almost certainly `subscribe`, so `a` most likely does not resolve.

The fix is to call subscribe with the same observer at each site. I keep the observers, their generic types and the SUCCESS bodies unchanged, and I keep the as(RxLife.asOnMain(this)) step so each subscription still ends when the fragment goes away. I could drop RxLife and subscribe on the raw observable, but then I would have to track and dispose the subscriptions myself, which is more work and adds a leak risk for no gain. I could also add a helper named `a` that forwards to subscribe, but that keeps an unclear name around and hides the standard API. A direct rename is the smallest correct change.

The same pattern appears in other fragments: ConsultDetailFragment, MagazineFragment, MsgMailListFragment, GetExpertFragment, ChatReportFragment, QAListFragment, TipsFragment, HomeFragment and MagazineArticleListFragment. Some of them pass a Consumer, a lambda with an OnError callback, or a raw RWObserver instead of a typed one. Each must resolve to a matching subscribe overload, so I need to check that RWObserver is an Observer, and that the Consumer-plus-error form matches an overload on the RxLife wrapper. I should also search the whole project for any remaining `.a(` calls on RxLife results so none are left behind.

The first check is that the project compiles. After that, a test or manual run of this screen should confirm the detail, totals and comment list load, and that like, delete and post reach their SUCCESS handlers. Another check: leave the fragment while a request is still pending and confirm no callback fires afterwards, so the lifecycle disposal still holds.